Paged stop-position searches report the wrong totals. The page total is taken from the size of the current page's list alone, so the total count and page count only reflect what was fetched, not all matching records. Clients paging through results need a correct total across every matching record, while avoiding needless extra database work.

Both paged finders in StopPositionMonthRepository run the page query with template.find and then call PageableExecutionUtils.getPage with pageList::size as the total supplier. When getPage has to ask the supplier for a total, it gets the size of the current page. That can hand back wrong totals for full pages. The comment in findStopPosition even says no count query runs. The fix is to give a supplier that really counts the matching documents in the same collection col.

I keep PageableExecutionUtils.getPage and do not call template.count up front. getPage only uses the supplier when the page itself cannot settle the total, so the count query runs only when it is needed. Inside the supplier I copy the query with Query.of(query) and reset limit and skip to -1. That way the count covers the whole filter and not just the current page, and the original query stays untouched. Both finders change the same way. A test should check the total on a full first page when more records exist than the page size, and check it on a final partial page too.